The two calls to the Volcano/Doubao chat endpoint, the text-only one and the image-plus-text one, never release their network resources. The request writer, the response reader and the HTTP connection itself are left open after every call. They stay open on success and also when an exception is logged and rethrown. In an app that calls these repeatedly, that leaks sockets and streams and can starve the connection pool. Every call should release its writer, reader and connection on every path, success or failure. The request, response parsing, logging and error propagation should stay exactly as they are.

Both `getCompletion` and `getCompletionWithImage` follow the same pattern inside `withContext(Dispatchers.IO)`. Each opens an `HttpURLConnection` as a local `val` inside the `try`. It writes the JSON body through an `OutputStreamWriter` using `apply { write; flush }` and reads the response line by line through a `BufferedReader`. Any exception is logged and rethrown. Nothing ever closes the writer or the reader, and nothing calls `disconnect()` on the connection. That holds on the happy path, and it is worse when parsing or I/O throws halfway through.

I want cleanup to be deterministic, so I am reaching for the tools the language already provides. For the two streams, swapping `apply` for `use` is the smallest edit. The write and flush stay identical, and the writer is closed when the block exits, even if it exits by throwing. The read loop likewise moves inside `reader.use`. The `line` and `result` variables stay where they are, so the parsing code after the loop does not change. I could wrap everything in nested `use` blocks, but `HttpURLConnection` is not `Closeable`, so the connection needs separate handling.

For the connection, the `val` inside the `try` cannot be reached from a `finally`. I am hoisting it to a nullable `var conn: HttpURLConnection? = null` declared before the `try` and assigning it inside. Then `finally { conn?.disconnect() }` covers every outcome. The null-safe call matters for the image path in particular. There the bitmap compression and base64 encoding run before the connection is opened, so a failure there leaves `conn` null. The existing `catch` still logs and rethrows, and the `finally` runs after it, so callers see the same exception as before.

One subtlety: once `conn` is a `var`, Kotlin smart-casts it to non-null after the assignment inside the same block, because it is a local that no lambda modifies. The existing `conn.requestMethod`, `conn.outputStream` and similar calls therefore keep compiling without `!!`. Calling `disconnect()` may stop the connection from being reused for keep-alive. I accept that in exchange for guaranteed release, since these are infrequent, heavy calls. Nothing outside this class needs to change; the public signatures stay the same.

A test should mock or stub the connection and check three things. The output and input streams are closed after a successful call. `disconnect()` is called once after success, and also when reading or JSON parsing throws, with the original exception still reaching the caller. And when bitmap encoding fails before any connection exists, the call fails with that exception rather than a NullPointerException from the `finally`.